Several tests in the app's test suite wait by hand for the next screen to start before calling `next`. Others call `next` straight after a click and can fail when the screen opens asynchronously, for example after a web call. Any test that moves to another screen should wait for that screen reliably, without a separate wait in each test.

Right now `next` in `AppTest` reads `shadowOf(from).getNextStartedActivity()` at once, checks its class name and starts it. Its comment says it returns the screen the activity opened last. When a click starts the activity only after a background request returns, the intent may not be there yet. That is why some tests put `waitUntil(() -> shadowOf(screen).peekNextStartedActivity() != null)` before `next`, for instance after the booking button in PackageTest, the buy button in CoatingTest and the OTP button in LoginTest. Tests that skip that line depend on timing.

I am moving the wait into `next`, so it waits on `peekNextStartedActivity()` for `from` before it takes the intent. I'll also fix the comment to say it waits for the next screen. `waitUntil` probably throws a checked exception, so `next` has to declare `throws Exception`. Every test that calls `next` then needs `throws Exception` too, such as bookingWithoutLoginOpensLogin, packagePricesShowForSixAndTwelveMonths and the action bar and login tests. After that, the manual waits and the unused `shadowOf` imports in the test classes can go. Tests should still check that the opened screen's class matches, including when the screen opens synchronously and the peek succeeds at once.